Several names in the level-loading and game-screen code describe the wrong thing, and this makes the code hard to follow. The wind flag or vane sprite is stored as `coordinateMapper` and is labelled as parallax backgrounds. The muzzle-flash animation is stored as `effectLayer`. The list of bullet holes is called `explosions`. Two cleanup helpers are named as if they update state, when in fact they release resources. The wind drift helper is called as if it computed parallax. Rename these so each name says what the thing does. Gameplay must stay exactly the same.

Today the loader builds an AnimatedSprite for the flag or vane and stores it in `gameState.coordinateMapper`. It places the sprite near the top-right corner using `screenWidth * 0.89f` and `screenHeight * 0.02f`, and maps variant 0, 1 or 2 to a direction of -1, 0 or 1. The loader later reads `.speed` from that field and passes it to ShootScene as the wind, so the field is really the wind flag. The field's comment in GameScreen says "Parallax backgrounds", which is simply wrong. In the same way, the flash frames sized at 0.11 by 0.2 of the screen go into an Explosion stored as `effectLayer`. That object is the muzzle flash. The existing comment in GameScreen's release path even has to warn that `updateExplosions` and `updateTargets` actually release every sprite and clear the lists. A comment like that is a sign the names are broken.

I'll rename these to match what they do: `windFlag`, `shotFlash`, `bulletHoles` for the list, and `releaseBulletHoles` and `releaseTargets` for the helpers. I'll also rename AnimatedSprite's `parallaxOffset` to `windDrift`, since it shifts x by `(baseY - y) * scale * speed`. The local `addBtn` in the loader holds the item-2 button that is assigned to `player.birdSprite`. It sits next to `duckBtn`, so `birdBtn` reads consistently.

I could fix only the comments and leave the names alone. I'm not doing that because the test code and the loader read these fields directly, and `game.coordinateMapper.speed` keeps misleading every reader. A pure rename also carries no behaviour risk beyond keeping every reference in step. Once the misleading comment above the release calls is gone, it no longer needs to exist.

There is an edge case the rename must not hide. A level XML without a flag or vane entry leaves the field null, and reading `.speed` then throws. The comment describing this stays, reworded to name `windFlag`. The debug println that prints the field gets the new name too. The recycle-and-null steps for both fields keep their order and their null checks. Every caller has to move with the rename: GameScreen's declarations, its release and draw paths, the callers of `drawExplosions` and `parallaxOffset`, which probably live in GameScreen's drawing code and in ShootScene and still need a look, and the tests. A project-wide search for the old identifiers should come up empty afterwards.

For tests, the existing round tests already pin down what matters. One checks that level 6 has a non-zero `windFlag.speed`. Another loops over levels and asserts that `windFlag` is non-null after loading. Both need only the new field name. I'll run them unchanged otherwise, to confirm that the rename leaves loading, wind and release behaviour exactly as it was.